When loading the next page of match notifications fails, that page is lost. The toast appears, but scrolling to the end never requests the failed page again. A failed load-more should be retried by the next scroll to the end, the same way across the app's paged lists.

Today the onLoadMore callback increments mPage before calling getData. On error, the subscriber only shows the HttpExceptionMessageBodyUtil message as a toast and leaves the list as it was. mPage keeps its advanced value, so the next load-more skips the failed page. The EndlessRecyclerViewScrollListener probably also holds its own loading state and page counter. If that state is not reset, it may decide a load is already in progress and never fire again. Decrementing mPage alone, the way ReputationActivity does it now, is therefore not enough. I also need a handle on the listener so I can call resetState.

I'll keep the listener in a lateinit field, assigned with apply where it is constructed, so the call site stays the same. In the error branch I roll mPage back and reset the listener, but only when mPage > 1, because the initial page-1 load has nothing to give back. The same fix goes into the other paged screens. A test should show that a failed page 2 leaves mPage at 1, and that the next scroll to the end requests page 2 again.